The player spinner listener keeps a field called mlabel and takes a bare int argument. Neither name says that the value picks which player preference gets saved: live, movies or series. Give it a clear, descriptive name so the class reads plainly and later edits are less error-prone.

PlayerSelectionListener stores an int passed to its constructor, currently named mlabel, with the parameter named i. In onItemSelected, a value of 0 writes the selected position to Global.player_live and commits it to preferences. A value of 1 writes it to Global.player_movies, and any other value goes to the series player. The logic is fine; the names just hide what the number means. I am renaming the field and the constructor parameter to kind and updating the comment and both comparisons to match. I am not moving to an enum. That would touch every caller, and this is meant as a readability-only rename.

The field is public final, so other code may read mlabel directly. I still need to search the project for that and update any hits, or the build breaks. Constructor callers pass positional ints and are unaffected. A test should confirm that selecting with kinds 0, 1 and 2 still updates and commits the live, movie and series players respectively.